After the home screen is recreated by the system, for example on process restore or a configuration change, old main fragments come back alongside fresh ones. This causes overlapping or duplicated tab content. Also, when an incoming intent has nothing to route to and a tab is already on screen, the current tab is reselected and its fragment gets torn down and rebuilt for no reason. Restored state should be clean, and a no-op intent should leave the visible tab alone.

On recreation, the FragmentManager re-attaches every fragment it saved. HomeActivity keeps its own route-keyed `fragments` cache and builds new instances through `showFragment`, so the restored `BaseMainFragment`s become orphans stacked under the new ones. I remove them in `onCreate` when `savedInstanceState` is non-null. This runs before `setupViews`, because the tab observer installed there may already call `handleIntent`. I use `commitNowAllowingStateLoss` so the removal happens synchronously and the saved state cannot block it. Trying to re-adopt the restored fragments into the cache would mean matching them to route paths, and that is more fragile than discarding them.

The second problem is in `handleIntent`'s unhandled branch. It always calls `selectTab(currentTab ?: first, clear = false)`. When `currentTab` and `currentFragment` both exist, I only resync each tab view's `isActivated` flag against `currentTab` by identity. Otherwise I keep the old fallback. I also guard `showFragment` so `onModuleDestroy` fires only when the tab really changes. Reselecting the same tab through any path should not destroy its module. A test should recreate the activity and assert that only one `BaseMainFragment` is added per route. It should also send an unroutable intent while a tab is showing, and assert that no `onModuleDestroy` fires and the tab highlight stays correct.